The birth-date handling in GuestAccountViewModel stores picked values in fields whose names don't match what they hold. The field called day holds the year, and the field called year holds the day. The XML output comes out right only because the reads are crossed the same way as the writes. This makes the code hard to follow and easy to break: anyone who fixes just one side will send a wrong date. Each field should hold what its name says, with the submitted years, months and days staying exactly as they are now.

Today the date-picker callback receives year, month and day, but it writes the picked year into this.day and the picked day into this.year. Only month is stored under its own name, made 1-based. When the form is collected, "years" is taken from day and "days" from year, so the two swaps cancel and the output is correct. The "nothing picked yet" sentinel is day == 0, which really tests the stored year. The class comment and the inline comment describe it as day staying 0, which is misleading.

I want to fix the names rather than only add comments explaining the crossing. A comment leaves the trap in place, and renaming the parameters in the callback would just move the confusion. So the callback should assign year to year and day to day, and the collection code should read year for "years" and day for "days". I'll also reorder the field declarations to year, month, day for readability. The sentinel has to follow the field that now holds the year, so the check becomes year == 0, and both comments should say year instead of day. All three edits have to happen together: fixing only the writes or only the reads would swap year and day in the posted XML.

Behaviour should not change. The sentinel still tests the picked year, which is non-zero once a date is chosen, and the text-parsing fallback stays untouched. A test should pick a date such as 1990-04-07 and check for years 1990, months 4 and days 7. It should also check that, with no pick, the birth-date text is parsed and gives the same three values.